Several infinite-scroll list screens each carry their own inline copy of the "drop the leftover loading row after a failed next page" cleanup. The copies differ slightly in form. The behaviour should come from one shared place, so every screen acts the same and fixes land once.

In this fragment's error callback, the code checks whether the last item in mDataList has loadingStatus set. If it does, it removes that item and calls notifyDataSetChanged on mAdapter. The same block appears in ShowFoodActivity, FoodScheduleActivity, ScoreListActivity and VideoAcivity. HomeworkActivity has its own version, which checks isNotEmpty and an `inifinit` flag. Not every screen marks the placeholder row with the same property, so a shared helper has to take a predicate. It can't assume one field.

I'll add a generic MutableList<T> extension to the utils file. It takes a nullable RecyclerView.Adapter and an isLoadingRow lambda. The emptiness guard moves inside the helper, and the adapter is still notified only when a row is actually removed. Then I import the helper here and in each screen that has a copy. A test should confirm three things: an empty list is untouched, a last item that isn't a loading row is left alone, and a trailing loading row is removed with exactly one adapter notification.